In the compression metrics code of VideoCompressTools, the array holding the compressed output's video info has the vague name videoFileInfo1. It reads like a numbered copy rather than the result file's data. The variable should have a name that says it describes the result video, so the metric code is easier to follow.

After compression, the metrics block calls getVideoInfo(targetPath) and stores the int array in videoFileInfo1. It then reads INDEX_FPS, INDEX_BITRATE, INDEX_WIDTH and INDEX_HEIGHT from that array into setResult_rate, setResult_bitrate and setResult_video_size. The "1" suffix tells a reader nothing. In a method that also deals with the source file's parameters (paramInfo) and probably the source file's info, it invites confusion about which file the array describes. Naming it resultVideoFileInfo matches the "结果指标" comment and the setResult_* setters it feeds, so I prefer that over something generic like targetInfo.

This is a pure local rename. The call, the indices and the string formatting for the size stay exactly as they are, and the file-size metric still comes from FileUtils.getFileSize on targetPath. I'll check the rest of the method for any later use of videoFileInfo1 so every reference is renamed. No behaviour changes, so existing tests on the metric values should pass unchanged.